Several test base classes each carry their own copy of the same gesture and list-counting helpers: a finger pull, a drag between two y positions, a count of data rows that leaves out header and footer rows, and a gallery photo pick. The copies drift in naming and doc comments. Tests in every area should share one set of these helpers from the common test base class, so there is a single definition to keep right.

Right now HealthTestCase defines its own pull(View, float), which fakes a down, move and up touch sequence, and its own rows(XListView), which subtracts header and footer counts from the adapter count. Its doc comment even says only the header row is left out, though the code also subtracts footers. YouJiTestCase has the same two methods. HuaTiCase has rows(ListView), drag(View, from, to) and pickPhoto with a PHOTO file. HuoDongListsTest has a three-argument pull that is really the same drag. The cause is plain duplication across test case classes that all extend AppTestCase.

I'm moving pull, drag, pickPhoto, PHOTO and a ListView-typed rows into AppTestCase as protected statics, then deleting the copies here along with the SystemClock and MotionEvent imports they needed. Typing rows on ListView rather than XListView keeps every existing caller working, assuming XListView is a ListView subclass, which is worth checking. HuoDongListsTest's pull(list, 10, 250) becomes drag so it does not clash with the two-argument pull. Behaviour has to stay the same, so the existing list and refresh tests in each area, run unchanged, are the check that the shared helpers still work.